The saved searches list still fills each row's title and places by hand. Its row binding class does not fit the data-binding base class it builds on. Rows should bind through that class, showing the title and the places as a comma-separated list.

Today SavedSearchItemBinding treats requestRebind() as its public "redo everything" entry point. It forwards that call to the included card's binding (mData) and then calls scheduleRebind(). The data-binding base instead exposes invalidateAll() for a full reset and uses requestRebind() for scheduling. So I rename the override to invalidateAll(), forward invalidateAll() to the card, and call requestRebind() both there and after setVariable stores variable 37. The button's id also moves to IdResources2.button; that name is unclear, so I still need to check it holds the right id.

Around this, I write the card binding ViewBindingBase and the base class ItemViewBinding. The adapter's Holder then builds the binding by hand, and onBindViewHolder calls setVariable(37, search) followed by executePendingBindings(). A test should check the title, and places joined with ", " with null display names skipped. When params is null the subtitle becomes empty rather than null. It should also check that invalidateAll() on the row reaches the card.